The waterfall loader no longer matches the contract its collaborators now use. The per-instance loader reports failures, soft timeouts and successes with a new result shape, the run is expected to hand back a new outcome object, and several accessors it calls have become properties. Beyond that mismatch, a callback from an instance the waterfall has already moved past can still be judged against the wrong "current" instance. The loader should accept the new reports, return the new outcome, and ignore callbacks that belong to earlier instances, so one run can never finish on a stale result.

Today WaterfallLoader implements WaterfallCallback with the old adapter types. Failures arrive as AdAdapter.AdapterFailure, which it reads through `instance` and `configurationWrapper`. Successes arrive as AdAdapter.AdapterResult. The run resolves to a Clock. The callback interface now declares onInstanceFailed, onLoadSuccess and onLoadFailed in terms of AdapterLoadResult.Failure and AdapterLoadResult.AdapterResult. Both carry the instance as `resolution`, and the new loading repository already calls back with those types. So the loader has to take them. Its result, continuation and complete/finish signatures also have to become DeferredWaterfall, because that is what the tracker's buildResult is meant to produce and what callers of load() will consume.

Several smaller renames follow from the same contract. The time source is read through `millis()`, matching how the loading repository measures its start time. The tracker exposes its job map as a `loadJobs` property and the current instance through `currentWaterfallInstance()`. The live-testing lookup goes through `XMediatorLocator.selectedNetworkUseCase`. uuid needs to be readable from outside, presumably so whoever builds the loader can tag logs or results with it. I still need to confirm those tracker and locator members exist under those names before relying on them.

The part I care about most is relevance. onInstanceFailed and onLoadFailed both bail out unless `resolution.isRelevant(...)` agrees with the tracker's current instance and the lifecycle id. Nothing in loadNext records which instance is being loaded, though. Unless something elsewhere keeps that reference up to date, the check compares against a stale or null instance. Then a late failure from an earlier instance could advance the waterfall a second time, or a legitimate one could be dropped. This matters most with soft timeouts. In that case onLoadFailed fires for an instance whose load keeps running, the loader moves on, and that earlier instance may report again later.

So loadNext should set the tracker's current instance to a CurrentWaterfallInstance built from the wrapper and the current millis. It must do this before launching the load job, because the launched coroutine may call back quickly and the check has to see the new instance. Setting it afterwards, or inside the callbacks, leaves a window where the check compares against the previous instance. Putting it in loadNext also ties it to the instance that is actually requested, which can differ from the head of pending when the cache supplies a hit.

The existing guarantees must survive. finished is set under the lock before finish(), so racing callbacks return early. finish() still cancels and clears every job in the map before resuming the continuation. A repeated configuration id still replaces the earlier job in the map. handleSoftTimeout still runs outside the lock in onLoadSuccess. complete() called before load() has built a tracker, or after the run finished, still returns an empty outcome and leaves the continuation alone. compareWithCurrent changes only its parameter type and how it reads the id, through `success.resolution`.

Tests should pin down a few behaviours:
- After the loader moves from a first instance to a second, a failure reported for the first is ignored and does not skip the second.
- A success resolves load() with the winner and its loadable, and later callbacks are no-ops.
- With soft timeouts on, an onLoadFailed followed by a late success on the same instance behaves as the tracker decides.
- complete() before load() returns an empty DeferredWaterfall.